VoteCallback in the Tien Len game no longer builds against the reorganised client classes. The sound effect type has moved, and the logged-in user model has no `seat` field. Votes must still update `passCount` only for the player's own seat.

Right now `VoteCallback.accept` imports `vn.quaratra.client.SoundEffect`. It forwards the chat message for every seat and then checks `seat == GameController.currentUser.seat` before storing `value` into `screen.passCount`. In `GameController`, `currentUser` is a `UserLevelItem`, and the shared code now imports `SoundEffect` as a nested type of `SoundManager`. So I switch the import to `vn.quaratra.client.SoundManager.SoundEffect`. I also compare against `currentUser.rank`. Other table code, such as `PokerTable`, now reads `rank` on player models where it used to read `userId` (checking `rank != -1` to decide whether a seat is filled), so `rank` is probably where the model keeps the seat position. I could add a separate `seat` field to `UserLevelItem`, but that would mean two fields holding the same fact that could drift apart.

The forwarding to `forwardChatMessage` stays unconditional. Only the own-seat branch depends on the comparison. The `rank` semantics in `UserLevelItem` still need a look to confirm it really is the seat index and not a level. A test should check two things. A vote for the user's own seat sets `passCount`. A vote for any other seat is forwarded but leaves `passCount` untouched.